A blocking read or take on the JavaSpace proxy ignores interrupts on the calling thread. It waits inside one remote call for the whole timeout, which can be Long.MAX_VALUE. Interrupting the waiting thread should end the call promptly with InterruptedException, as the JavaSpace contract allows.

Today SpaceProxy.read and take hand the caller's whole timeout to a single space.getMatch call. An interrupt on the local thread does not reach a thread blocked in a remote call. So a take with Long.MAX_VALUE can hang for good, even though both methods declare InterruptedException. I don't want to rely on interrupting the RMI call itself. Instead the proxy can wait in short remote calls of at most one second each. Between calls it checks Thread.interrupted(), and it stops once a match arrives or the remaining time fits in one slice. Computing the deadline needs care: now + timeout overflows for Long.MAX_VALUE, so I clamp it. NO_WAIT still makes a single zero-length call. readIfExists and takeIfExists keep their own paths.

In writeReadTake I add a case where a helper thread interrupts the test thread after a short sleep while it blocks in take with Long.MAX_VALUE. The test expects InterruptedException. A timeout on the test keeps it from hanging if that regresses.